Importing exported marks goes wrong when a blob mark follows node marks in the file. The blob mark comes back carrying the path of an earlier node mark. A rejected mark's message also carries text from earlier marks. Each mark should be imported from its own data alone.

In the import loop, `xPath`, `subPath` and the `message` StringBuilder are declared once, outside the loop over `marks.getMark()`. The comment on `message` says plainly that it is shared by all marks and never reset, so a rejected mark gets everything accumulated so far. In the blob branch, the loop sets `types` and `anchorIdentifier` but never touches `xPath` or `subPath`. They probably still hold whatever the last node mark left in them, and that ends up in the blob mark's anchor. I could move the declarations inside the loop. But they are probably read further down, so the smallest fix is to clear the message at the start of each mark and null both paths in the blob branch.

A test should add a blob bookmark next to node bookmarks, then export, remove, and re-import. It should check that the blob mark's full path is empty while the node marks keep their own paths.